Saving or copying a route needs the bounding box of its point list. The route storage code and its new tests expect `BoundsCodec.boundsOf(List<GeoPoint4>)` to return a `GeoBounds`. The partial `BoundsCodec` on hand does not provide that, so those callers cannot build.

The bounds must behave like the full version of the class. A path that crosses the ±180 meridian has to get a box that spans the dateline, not one that stretches across nearly the whole globe. The box must also use the same argument order as the rest of the bounds code.

Right now this `BoundsCodec` holds only the member that `CachedSegmentList` needs. That member walks the points and keeps running extremes; west, for example, is just the minimum longitude. `RouteDatabase` now computes route bounds with `boundsOf` and assigns the result straight to a `GeoBounds`, and `RouteDatabaseTest` calls it too, so the class has to offer it. The full class already has this method, so I am bringing it over as is and only mending its point and box types to `GeoPoint4` and `GeoBounds`. I am also widening the header comment so it says which member is temporary and which one is copied.

I am not reusing the existing min/max member. From what I can see it probably does no dateline handling, and route bounds need it. `boundsOf` looks at each consecutive pair of points until the flag is set. A pair counts as crossing when:
- the two longitudes have opposite signs, with zero counted as non-negative; and
- the wrapped gap is strictly smaller than the direct gap.

So 170 and -170 cross, because 20 is less than 340. But 90 and -90 do not, because 180 is not less than 180. Once the flag is set it stays set. When it is set, east takes the minimum longitude and west the maximum, so the box runs across ±180. The constructor gets max latitude, east, min latitude, west, which matches the order `parseBounds` uses.

An empty list leaves the starting values of 2147483647 and -2147483648 in place. I am keeping that and documenting it rather than changing behaviour callers may rely on. `RouteDatabase` only calls it when the list is non-empty, as far as I can tell, but that still needs a look.

Tests should pin down:
- a non-crossing path such as the test route at -110 and -109.9, giving plain min/max with west -110;
- the 170/-170 pair, giving west 170 and east -170;
- the 90/-90 tie, which must not count as a crossing;
- the empty list keeping its starting values.